When Bob replies under a thread in Alice's chat, his replies show up as separate rows. The chat then has no single thread row with the latest reply, the unread-reply count and the repliers' icons, and other messages get shuffled. Each thread should have one row, kept current in place.

Today ChatPresenter.loadMessagesByStanzaIds calls dataManager.getMessagesByStanzaIds. That fetches the raw messages, and ChatActivity.setMessages clears the whole list with them. It carries none of the thread's unread count, repliers' icons or more-than-one flag. I plan a DataManager method, getThreadRows, that takes parent stanza ids and returns one row per parent. Each row is the thread's last reply, built by ThreadMessagesLoader and, when isThread, filled in by ThreadMessageEnricher. A thread without replies has a blank entry, so the enricher must skip it. This means casting dbController to ChatMessageRepository, which is probably fine but needs a check.

The activity's setMessages then updates rows one at a time. updateMessage has to swap an older reply row of the same parent for a newer one, ignore an older one, and refresh the row below for its date header. The receive observer and the initial load trigger the row fetch, and ConnectionManager stores the last thread message instead of deleting it. A test should send three replies, two before she opens the chat and one after, and check four things: one row counting 2, then the newest text, the parent's text in the row, and the other messages kept.